The connect code no longer builds against the current score model. The model package now exposes the chord and chord line direction types under different names, so the chord line direction toggle, along with its neighbours in the same package, fails to compile. The toggle should compile against the current model and keep its exact behaviour: tracking the event first, then flipping UP and DOWN, making automatic directions explicit in the opposite direction, and turning an unassigned direction into UP. Users depend on this flip from the chord editing tools.

Today toggleLineDirection takes a Chord, reads getChordLineDirectionKind, and switches on it. UP becomes DOWN, DOWN becomes UP, AUTO_UP becomes DOWN, AUTO_DOWN becomes UP, and AUTO_UNASSIGNED becomes UP. Any other value falls to the default branch. The analytics event is tracked before the switch on every call. The only problem is that the model types it imports, Chord and ChordLineDirectionKind, are now called Chord_499_500_501 and ChordLineDirectionKind_247_248. It is unclear why the names carry those numeric suffixes. They are the names the model package provides, so I use them as they are and do not add aliases or wrappers of my own.

The fix stays a rename and nothing more. I change the two imports, the parameter type, and the enum qualifier in each setChordLineDirectionKind call. The case labels stay unqualified because Java resolves them against the switch expression's enum type. The model still has to keep UP, DOWN, AUTO_UP, AUTO_DOWN and AUTO_UNASSIGNED on the renamed enum, and compilation will confirm that. The mapping, the return after each set, the lock reference and the event tracking order all stay as they are.

The same rename has to reach the other classes in this package that touch the model: ChordBeamToggle, ConnectionTool, PointerHandler and BarLineEditor. BarLineEditor also switches on cases spelled FORWARD_REPEAT and BACKWARD_REPEAT, so the barline tool enum probably needs a look as well. A test should pin the five-way mapping and check that the event is recorded even when the direction falls into the default branch.